Tidy up the exit-confirmation dialog and SDK login code in AppActivity. The button listeners are written with fully qualified class names even though DialogInterface is already referenced by its short name. The login call also goes through a throwaway local variable. Behaviour should stay exactly the same.

The exit dialog sets a positive button "确认" and a negative button "取消". Each is given an anonymous listener created as android.content.DialogInterface.OnClickListener. Yet each onClick already takes a plain DialogInterface parameter, so the short name must already resolve in this file. The fully qualified form is just noise, and I can write new DialogInterface.OnClickListener() in both places. Removing the qualification alone does not need a new import, since the short name already compiles in the onClick signatures.

In doSdkLogin, mLoginCallback is copied into a local IDispatcherCallback named callback, which is used only once as the argument to Matrix.execute. I'll pass mLoginCallback directly. The value and its static type are unchanged, so the call should behave the same, including when the field is null. The IDispatcherCallback import probably still serves the field declaration, so it should stay. There is no behaviour to test here. A clean compile and a manual check of the exit dialog and the login flow are enough.